Printing a table wastes paper and cuts rows. Each page holds fewer rows than fit, so a long table needs an extra page; e.g. 130 rows come out on 3 pages instead of 2. The page breaks also drift away from the real row edges. Pages should be filled with whole rows and break cleanly between them.

When it splits the table into pages, the `print` code sets the per-row height as `getRowHeight() + getRowMargin()`, scaled. In Swing the row height already includes the row margin: the margin is the space between cells inside a row, not extra space after it. So each row is counted as one pixel taller than it really is at the default margin. That cuts `rowsInPage`, and `imagePageH` (rows times row height) no longer lands on a row edge. Over many rows the slices creep down and end up cutting through rows. The fix is to use `getRowHeight()` alone. Changing pageHeight or headerH would only hide the error.

The comment's worked example has to change too. With height 686, header 20 and row 16 at scale 0.625, the calculation gives 67 rows per page, and 130 rows take 2 pages. A test should pin down that example: `rowsInPage`, `pageNum`, and that `imagePageH` equals exactly rowsInPage rows. It should also check that a table with a row margin of zero behaves the same as before.